The animal enum describes every animal with bare numbers: sprite width and height, texture region ID, and the IDs of its sounds. Nothing says what a 22 or a 35 refers to. If the texture or sound libraries are ever renumbered, these rows drift out of sync without any warning. The library constants for these values should already exist. I want each animal's row to refer to its size, texture and sounds by name, with behaviour unchanged. I also want the constructor's oddly named saved-achievement count parameter to match the field it fills.

Today each row of AnimalType passes raw literals to the constructor. PIG is 64 by 64 with texture region 1 and sounds 6 to 9. DOG is 80 by 64 with texture 2 and sounds 10 to 12. BULL and HORSE each have a single sound, 35 and 34. CHICK, CHICK_FEMALE and EASTEREGG all reuse sounds 22 to 25. The fixture definitions, collision outlines, achievement count and ID, and frame durations are not what I am after. Only the sizes and the two kinds of ID are opaque. They are also the values most likely to change when assets are added, because their meaning lives in other classes.

The enum already implements Constants. I expect the per-animal width and height constants, such as PIG_WIDTH and CHICK_HEIGHT, to come from there. I still need to check that each one exists and holds the same value as today's literal. The sound IDs probably live in SoundLibraryConstants, under names like ANIMAL_PIG_1_ID through ANIMAL_PIG_4_ID. The texture region IDs probably live in TextureRegionLibraryConstants, under names like ANIMAL_PIG_ID.

I could implement all three interfaces and use every name unqualified. BULL and HORSE show why that is a trap. Their single sound is probably named ANIMAL_BULL_ID and ANIMAL_HORSE_ID in the sound library, and the texture library probably uses the same names. Inheriting both interfaces would make those references ambiguous. Even where they compile, a reader could not tell which library a name came from. So I implement SoundLibraryConstants and import TextureRegionLibraryConstants, and qualify every texture ID, not only the clashing ones. That way the texture column reads the same in every row and the sound arrays stay short. Qualifying sounds instead would have made the longer column noisier.

A few rows need attention. CHICK and CHICK_FEMALE share the chick size and the four chick sounds but keep separate texture IDs. EASTEREGG uses its own size and texture but reuses the chick sound IDs, which its comment already says. DOG has only three sounds, and BULL and HORSE have one each. Those array lengths must stay as they are, since callers probably pick a sound by index. Texture order is not sequential: BULL is 5 and CHICK is 6. I match each row to its constant by name, not by position.

While in the constructor I rename pAchievementSavedCount to pSavedAchievementCount so it matches mSavedAchievementCount and pSavedAchievementID. This is purely cosmetic. The short constructor passes -1 and null positionally and is unaffected. Nothing else in the project should need to change, since the enum's public surface stays the same. The comments on the enum still hold as written.

A test should pin down that nothing moved. For every AnimalType it should assert width, height, texture region ID and the exact sound ID array against today's numbers. This includes the shared chick sounds on CHICK, CHICK_FEMALE and EASTEREGG, and the single-element arrays for BULL and HORSE. It would catch any library constant that differs from the literal it replaces. A cheap extra check is that every texture ID resolves in the texture library and every sound ID resolves in the sound library at load time.